CircleImageview reads its border width, border colour, overlay flag and fill colour from a styleable array in a separate helper package, not from the app's own generated resources. Its XML attributes should resolve against the app's declared styleable so the view builds and its layout attributes apply correctly.

Right now the three-argument constructor of CircleImageview calls obtainStyledAttributes with Styleable.circleImageView from app.ui.res.attr. It then reads by raw index: 2 for border width with a default of 0, 0 for border colour with a default of Color.BLACK, 1 for the overlay flag with a default of false, and index 3 for the fill, which defaults to 0, meaning transparent. The sibling views MyListPreference and CircleIndicator are moving their styleable lookups to com.cameraforphone11.camerapromax.R, so this view should do the same. I'll import that R, pass R.styleable.CircleImageview, drop the Styleable import, and update the comment on the indices.

The risk is that the indices are hard-coded. The aapt-generated array sorts its attributes, so I still need to confirm that the sorted order of the four attributes in the declare-styleable for CircleImageview in attrs.xml matches indices 0 through 3. Otherwise the border colour could be read from the width attribute. A test should inflate the view from XML with distinct values for all four attributes and check each field.